When an image is serialized to JPEG, the writer and its output stream are created for the call and then simply dropped. They are dropped on both the success path and when an exception occurs. An ImageWriter holds native and codec state until it is disposed. The image output stream may also hold buffers or temp files until it is closed. Under repeated serialization this leaks resources. Both should always be released, whether the write succeeds or fails.

Right now the serializer scales the source image into dstImage. It takes the first "jpeg" writer from ImageIO, casts it to JPEGImageWriter, and wraps the BufferedOutputStream in an ImageOutputStream. It then writes with quality 0.8 and closes the buffered stream before reading out the bytes. Neither the writer nor the ImageOutputStream is ever disposed or closed. Any exception sends us straight to the catch, which returns null, and whatever was half set up is abandoned. So the leak happens in both cases.

The fix is to pull imageWriter and ios out of the try as nullable locals and clean them up in a finally. On success I close ios explicitly right after write, before out.close(). That order matters: closing ios flushes its buffered data into out, and that has to happen before out is closed and the bytes are read. After closing it I set ios to null so the finally doesn't close it twice. The finally disposes the writer if one was obtained and closes ios if it is still open. That second close swallows its own exception, so cleanup cannot override the null return or the successful result. I could use try-with-resources for ios, but the writer is not AutoCloseable and still needs dispose(). The explicit close also has to come before out.close() in the middle of the try body, so a plain finally keeps that ordering clear.

Edge cases: next() throwing or the cast failing leaves both locals null, and the finally does nothing. If createImageOutputStream fails, only the writer is set and it gets disposed. A test should check that a normal round trip still yields non-null JPEG bytes. It should also force a failure mid-write and confirm that null comes back without a leftover exception.